When a login response comes back with part of the user details missing, such as no newsletters or no access token, saving the user can fail partway through. By then the old user data is already wiped and only some of the new data is stored, so the tables and the stored user ID no longer agree. If the response is incomplete, the previously stored user data and preferences should stay exactly as they were.

The save runs in a coroutine on Dispatchers.IO. It first deletes the personal data, address and newsletter rows, then inserts the new ones, then writes AUTH_TOKEN, USER_ID_ENCP and USER_ID to shared preferences. The userDetails, personalData, newsLetters and accessToken fields are each unwrapped with !! at the point where they are used. So a null newsLetters throws only after the old rows are gone and the new personal data and addresses are in. A null accessToken throws after all three inserts but before any preference is written. The catch block just logs. In that case USER_ID still holds the previous user's ID, and getUserInformation reads all three tables by that ID, while those rows have just been deleted.

My fix is to pull userDetails, personalData, newsLetters and accessToken into locals at the top of the try, before the first delete, and use those locals everywhere after. Any missing piece then throws before anything is touched, and the same catch still logs it. I don't want to switch to `?.` with silent skips, because that would store a half-filled user without any error. I'm leaving addressList and encryptedUserID as they are, since the code never asserts them non-null. A failure inside the DAO calls themselves is a separate problem that still needs a look.

Tests should feed a user with a null newsLetters, and one with a null accessToken, over existing stored data. They should check that the three tables and all three preferences are unchanged. A complete user should still replace everything, and USER_ID should equal personalData.userID.